The forum's post-writing screen calls the LeanCloud SDK through short, unclear names such as `ay`, `b` and `AVUser.q()`. This makes the code hard to read and maintain. It should use the SDK's proper public API, `SaveCallback`, `done` and `AVUser.getCurrentUser()`, with no change in behaviour.

When WritePostActivity publishes a post, it sets the author from `AVUser.q()` and passes an anonymous `ay` to `ForumService.savePost`, overriding `b(AVException)`. These names say nothing about what they do. Reading the code, `q()` returns the current user and `ay` is the save-completion callback whose single method receives the exception. The proper public equivalents are `AVUser.getCurrentUser()` and `SaveCallback.done`. The same names show up in WriteCommentActivity, AnswerRepository and several tests, so they all have to move to the readable API together. Renaming in only one file would probably stop the build, because `ForumService.savePost` will expect `SaveCallback`.

The callback body stays as it is: dismiss loading, then on a null exception set `RESULT_OK`. The import swaps `ay` for `SaveCallback`. I'll keep every field assignment unchanged, including anonymous false and sortTime equal to createTime. A test such as PostListActivityTest should confirm that a post saved through `savePost` with `getCurrentUser()` as author completes with a null exception and appears in the list.